Product-detail lookups return results in the wrong place. When an app asks for both subscription and one-time products at once, the subscription results get filed as in-app results and the reverse, so callers get the wrong details or none at all. Subscription skus can also carry an offer token after a "|", and the store should be asked only about the product id before that mark. Each query's answer should land under its own kind and match the skus the caller passed. Kind 0, which launches the billing flow, is not part of this.

Right now, for any kind other than 0, `RunnableAdapter` runs a `PendingQuery` that can start two async product-detail queries, one for `subsSkus` and one for `inAppSkus`. Both start at once, so their answers can come back in either order. The requests are built with helper types (`ProductSpecBuilder`, `WorkDatabaseMigration`, `MultiTypeDelegate`) whose names say nothing about billing. The callbacks are wired the wrong way round. The subscription query is handed `pendingQuery.inAppCallback` and the in-app query is handed `pendingQuery.subsCallback`. Whatever those callbacks do, each query's result is recorded against the other kind. Subscription skus also pass through `ViewUtils.toSkuName`, and it is unclear what that does to them.

I want each query to build the store's own `QueryProductDetailsParams` directly. Each `Product` gets a product id and the type "subs" or "inapp", and the list is set on the params builder. That removes the odd indirection and makes the request readable. The subscription query gets `subsCallback` and the in-app query gets `inAppCallback`. For a subscription sku, the product id is the part before the first '|', or the whole string when there is none. In-app skus go through unchanged. The call moves to `billingManager.billingClient.client`. It looks like the wrapper keeps the real store client in that field, but I need to check that it exists and is the Play `BillingClient`.

`PendingQuery` has to change as well. Its two callback fields become `ProductDetailsResponseListener` lambdas that both call one synchronized `onDetails(billingResult, list, subs)`. That method only keeps details when the response code is 0 and the list is non-null. It maps them through `BillingManager2.toStoreProductDetails` using the caller's own sku list, so any offer suffix is matched back. A failed query still marks its side as done. That way `notifyIfComplete` is not left waiting forever. Making the method synchronized matters because the two answers can arrive on different threads in either order.

Some edge cases. A sku with the bar at position 0 would produce an empty product id, and I am keeping the plain substring behaviour for it. If only one list is non-empty, only one query starts. Whether the other side's done flag is already set for that case needs a look in the constructor. The in-app branch ends with `return`, and the code after the subscription block does not change.

A test should check several things. The subscription request goes out with type "subs" and its ids cut at '|'. In-app ids go out untouched with type "inapp". A subscription answer ends up in `subsResults` and an in-app answer in `inAppResults`, whichever arrives first. A failed response still lets delivery happen once the other side completes. Delivery happens only once both sides are done.